The speciality grid adapter used on the search screens is named `SpecialityAdapter2`. That name gives no hint of what it is for or how it differs from any other speciality adapter, so anyone reading `OpenSearchFragment` or `SearchFragment` has to open the class to find out. The adapter needs a name that says it belongs to search. Behaviour must stay the same.

Today `OpenSearchFragment` declares `specialitiesAdapter` as a `SpecialityAdapter2`. It builds the adapter with `requireActivity()` and itself as the listener, then attaches it to `rvReviews` with a two-column `GridLayoutManager`. `SearchFragment` does the same with its own `recyclerView`. The "2" suffix is the only thing that sets the class apart, which makes it a poor name. Renaming the class to `SpecialitySearchAdapter` says where it is used. I am not renaming the listener or the observer, because that would widen the change with no clear gain.

A rename like this has to reach every place that uses the class. That covers the import, the field type and the constructor call in both fragments, and the local variable type in `OpenSearchCityObserver`. It also covers the field and constructor parameter in `SpecialityClickListener2`, and the class declaration itself, including its nested `SpecialityViewHolder` in the `ListAdapter` type parameters. The constructor keeps the signature `(Activity, SpecialityListener)`. `setSpecialities` keeps deciding what is shown. I should search the project for other references to `SpecialityAdapter2`, such as layouts, tests or reflection, because those would break silently. The main check is a clean build. After that, a quick look at both search screens should confirm the grid still fills after a city change.